The others-fee screen is written against names that do not match the real AndroidX and Material APIs or the current base activity: an unclear pager adapter superclass, a back-button override under an old name, and tab selection through single-letter calls. The screen should build and behave as intended again.

Right now OthersFeeActivity imports a class called androidx.fragment.app.i and extends it for FeePagerAdapter. It overrides isBackEnabled() to return false, and for a "paid" tabType it calls mTabLayout.b(1).g(). These names are unclear, and they probably do not resolve against the library or BaseSupportActivity. The sibling activities (InvoiceActivity, InvoiceDetailActivity) now override hasBackButton(), so isBackEnabled() here is probably no longer a real override. I will extend FragmentPagerAdapter, rename the override to hasBackButton() with the same false value, and select the tab through getTabAt(1).select(). That matches what the other screens do, which is better than keeping local aliases.

FeePagerAdapter's own overrides still need a look. Elsewhere, a(), c(int), a(int) and a(Object) are being renamed to getCount, getItem, getPageTitle and getItemPosition, and this adapter probably needs the same renames. The tab logic stays as it is: only "paid" selects index 1, where initTabs adds that tab. A test should check that "paid" opens the second tab, that any other value keeps the first tab, and that there is no back button.